Presenters get their Rx transformer from the view under different names: some call ioToMain, others bindToLifecycle. Every view has to provide both, and it is unclear which one handles threading and which ties requests to the screen's lifecycle. Presenters should all use one transformer for both jobs.

In this presenter, the shareToPatient and myPatients requests both pass through view.ioToMain() before subscribing. Other presenters, like the search and prescribing-detail ones, use view.bindToLifecycle() in the same place. The two names split one job between two view methods. A presenter that picks ioToMain may get only thread switching, with no lifecycle binding. I want every presenter to compose with the single accessor, getRxLifecycle. Keeping both names would leave the same split in place.

That accessor has to do both jobs: move the work to IO, deliver results on the main thread, and end the stream when the view is destroyed. I need to check its implementation before relying on it. Otherwise the Consumers here could touch views from a background thread, or outlive the screen. The view contract interfaces and their base implementations need the method. Every other presenter, including ones not yet changed, needs the same switch. After that, ioToMain and bindToLifecycle are probably dead code. A test should check three things: callbacks arrive on the main thread, a pending myPatients request no longer reaches the view after it is destroyed, and errors still reach showPatientListFailure.